The paging content's apps page and its course rows are wired to the wrong pieces. The apps page asks for a listing view model and a navigation route instead of the app launcher view model. It then casts that one object back and forth to show the listing. The course rows build their headline, leading slot and trailing selection slot from lambdas that aren't the app's shared ones. The apps page should get the app launcher's view model and show the listing screen for it. Each course row should show its title above its secondary line, with selection behaving as before.

Today, kind 0 of PagingItemsContent builds a Scaffold from three composable lambdas. The headline is a TextPairLambda over the primary text and secondary line, the leading slot is an IndexedLambda(26, course), and the trailing slot is a SelectionTrailingLambda. That trailing slot gets the selected flag, the course, selectedTitle and both actions. The flag comes from comparing selectedTitle's value with the course's title, or with noTitle when the course is null. Kind 1 gets a ViewModel for ListingViewModel from the owner's store and casts it to NavigationRoute to read state and scope. It then casts it back to ListingViewModel for ListingRoute.invoke. One object is treated as two types, and nothing makes that explicit.

The app list's view model is AppLauncherViewModel, so I ask the store for that class and type the local as AppLauncherViewModel, with no interface cast. For route.state and route.scope to resolve, the view model needs those two fields. I set scope from the navigation scope right after navigation is assigned, and state from appUiState. I still need to check that appUiState is already set by the time the constructor reaches that line, or state will be null. ListingScreen.show takes the concrete view model, so the cast back disappears and the NavigationRoute import goes too. The state and scope still go to ResolvedTagText and ResolvedTagHost as before.

For kind 0, I use TitleLambda kind 2, which draws the name and then the text. That puts the primary text above the secondary line. TitleLambda's kind 1 keeps drawing only the text, so the badge row is unaffected. The leading and trailing slots move to ComposableSwitchLambda(26, course) and ContentLambda2 with the same arguments in the same order. I still need to check that kind 26 and that argument order mean the same thing in those classes. The composable keys and the Scaffold's changed and default masks stay as they are, so slot identity across recomposition doesn't change.

Edge cases come next. A null course must still reach ContentLambda2 without trouble, and the noTitle comparison stays. The view model has to come from the owner's store, so recompositions get the same instance. Tests should check that kind 1 resolves one AppLauncherViewModel instance and hands it to ListingScreen.show. They should check that its state and scope are the appUiState flow and the navigation scope, both non-null. They should check that a kind 0 row shows the title above the secondary line. Finally, selection should be true exactly when selectedTitle matches the course's title, or matches noTitle when the course is null.